The level-flow tests do not cover the in-level buff buttons on the HUD. A player who has a stored buff and taps its button should spend one of it and have that buff applied to the player in the level. Using any item should also cost the "no items used" star. When the player has none of a buff left, tapping its button should open the shop, and pressing back there should return to the level. These are paid-feature paths. They need a regression test so they cannot break without notice. One existing comment in the fail-flow test is also out of date and should be corrected.

The test class already drives real levels. It starts one with play, taps actors by name through tap, waits on conditions with app.waitFor, and reads screen state through app.call. The revive and game-over flows are covered, and one test checks that the first fail guides the player toward the shop. The buff bar in the HUD has no coverage. The buff count kept in settings, the buff attached to the player's actor, the star evaluation and the jump to the shop are all untested when a buff is used from inside a level.

I'll add one test that covers both branches of a buff button, because they share the same setup. After play(1), I pin the stored counts on the app thread. Ice goes to exactly one, done by adding 1 minus its current count. Shield goes to zero, done by adding the negative of its current count. Writing it this way avoids assuming any starting inventory, since earlier tests or defaults may have changed it. Next I look up the SceneUI by the "scene-ui" actor name on the ui stage, and I take the StarEvaluateData from the current screen, cast to CommonScreen. I tap "bufIce" inside hud.bufLayer and then check three things. The stored ice count is zero. The player actor's BufList holds a Buf.Ice. The evaluator at index 2 no longer reports complete. I get the player actor by reading the private "player" field of the tower through the existing field helper and casting it to PlayerBehavior. That is the most direct handle available to the test. I assume index 2 is the "used no item" star, and I note that in a comment so a reordering shows up clearly.

For the empty branch I tap "bufShield". I wait for the base screen to become a ShopScreen. Then I hold BACK until StickScreen.tryGet() is non-null again, and release the key so later tests are not affected. This pins down the round trip back into the level, not just the forward jump. A version that only asserts the shop opens would miss a back key that drops the player at the main menu.

There are some edge cases. The buff may be applied on a later frame, so I read BufList through app.call and not from the test thread. If the count turns out to be decremented asynchronously I will need a waitFor. The star check assumes evaluation is live and not only run at level end. I should confirm that isComplete reflects item use immediately.

This test needs new imports: assertNotNull, ComponentActor, Buf, BufList, StarEvaluateData and PlayerBehavior. I also need to fix the comment in the fail-flow test. It says level 1 has no buffs of its own to guide to, and that clause no longer describes what I want to state there. I'll trim it to just say the first fail points at the shop. No production code changes.